The stock reconciliation print path checks whether the Bluetooth printer is connected by comparing the print service's state against the bare number 3. Its debug log also prints that number as the expected state. The check should refer to the print service's named connected state instead. Other print screens do the same check, and all of them should read clearly and stay in step if the state values ever change.

In ViewStockReconciliation's print handler, the code returns early unless bluetoothPrintFragment.mPrintService.getState() equals 3. A comment explains that 3 means connected, and a Timber line logs 3 as the value it "should be". The meaning of the check depends on that comment and on the state numbering inside BluetoothPrintService staying fixed. I want to use BluetoothPrintService.STATE_CONNECTED in both the comparison and the log argument, and import the class. Behaviour should not change as long as that constant still equals 3. I need to confirm that, and that it is visible from this file, before relying on it.

The same literal is used in ViewStockControlStockReturns, ViewLoadingSchedule and ViewMoneyCollected, so I'll change those too rather than leave them mixed. The "not 3 connected" log strings and the comments can stay as they are. A test should pin down two things: printing proceeds only when the service reports STATE_CONNECTED, and any other state returns early with nothing printed.